The scenic spot list screen no longer matches the shared list-view contract that the other list screens (rooms, nearby places, orders) are moving to. Its loading, completion, data and empty callbacks use their own names. Its calls into the pull-to-refresh layout, refresh header and divider decoration use single-letter names that are hard to read. The screen should implement the common list contract and use the libraries' descriptive APIs. Pull-to-refresh, load-more, paging and the delayed end of the refresh indicator should work exactly as they do now, so every list screen can be handled the same way.

Today the activity implements `BGARefreshLayout.a` and the `ListView<ScenicSpotListResponse>` contract. `onStart` calls `mBGARefreshLayout.a()` and then calls its own `a(mBGARefreshLayout)`. That callback sets `pageIndex` to 1 and asks the presenter for page 1. The load-more callback `b` increments `pageIndex` before calling `loadScenicSpotList`, so that `showSpots` sees the new page when the response arrives. `showSpots` clears `spots` on page 1 and appends on later pages. `onComplete` posts a Runnable that calls `b()` and `d()` on the layout after 1500 ms. `showLoading` and `hideLoading` are empty. The header is built from `cn.bingoogolapple.refreshlayout.view.a`, and the divider from `com.yqritc.recyclerviewflexibledivider.b.a(this).c()`. What those single letters stand for is unclear from the names alone.

The shared `ListView` contract is being unified, and the room, around and order screens are being brought onto the same method set at the same time: `showListLoading`, `hideListLoading`, `showData` and `showEmpty`. Until this activity follows, it will not satisfy the interface, and the presenter cannot drive every list screen the same way. The library surface also has to be named the way the other screens now name it: `BGARefreshLayoutDelegate`, `beginRefreshing`, `endRefreshing`, `endLoadingMore` and `CyroTorRefreshHeader`.

The mapping has to follow behaviour, not the old names. `onComplete` is the method that ends refreshing, so it becomes `hideListLoading` and keeps its body. The empty `hideLoading` becomes `showEmpty`, which stays empty for now. `showLoading` becomes `showListLoading`, also empty. `showSpots` becomes `showData` and gains `@Override`, because it is now part of the contract instead of a free method. I considered keeping the old names as thin wrappers that call the new ones, but that would leave two vocabularies in place, and the other screens drop their old names outright. In the layout callbacks, `b()` maps to `endRefreshing` and `d()` maps to `endLoadingMore`. The delegate callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. `onStart` should call the renamed refresh callback directly, as it does now. The divider becomes `HorizontalDividerItemDecoration.Builder(this).build()` from the yqritc package. The other screens take their builder from rxgalleryfinal; I will keep the yqritc dependency here rather than switch it.

Several details must survive. The 1500 ms post stays, and so does calling both end methods, because a single completion can follow either a refresh or a load-more. The order in `onBGARefreshLayoutBeginLoadingMore` matters: `pageIndex` must advance before the request, or the append-versus-replace decision in `showData` will be off by one. Resetting `pageIndex` to 1 before refreshing is what makes `showData` clear the stale list. The comments that mention `showSpots` or the letter-named methods should be updated to the new names.

Other screens are also renaming their `Supplier` method to `get()`. This activity implements raw `Supplier`, so its component method probably needs the same rename. That part is outside these hunks and still needs a look. Anything else that calls `showSpots` or the old loading methods directly should also be checked.

A test should pin down the paging behaviour. After a refresh, the presenter is asked for page 1 and the next response replaces `spots`. After a load-more, the presenter is asked for the next page and the response is appended. After `hideListLoading`, both `endRefreshing` and `endLoadingMore` run once the delay has passed. At minimum, compiling against the updated `ListView` and the delegate interface will confirm that every contract method is overridden.